The handwriting toolbar no longer works with the editor's write session. The editor's `writeSession` is now the handwriting pad rather than the old session object, so the toolbar's calls through `writer` no longer fit. Every toolbar button needs to keep doing its job against the pad: undo, redo, the eraser toggle, cancel, confirm and the colour cubes. The undo and redo icons also need to dim correctly. Without this, the handwriting input bar is broken for anyone who writes by hand.

Right now the toolbar's click handler and its draw pass both go through `activity.editor.writeSession.writer`. Undo and redo call `flushPending()` and then `history.undo()` or `history.redo()`. The eraser button checks `writeSession.isEraserAvailable()` and then flips `setErasing(!isErasing())`. Cancel calls `writer.cancel()` and confirm calls `writer.confirm()`. When drawing, the toolbar reads `isErasing()` for the eraser icon, and `history.canUndo()` and `canRedo()` to pick alpha 255 or 85. The editor now types `writeSession` as `HandwritingPad`, and other callers already reach into `writeSession.writeArea`, so none of these paths fit anymore.

The fix is to map each operation onto what the pad's `writeArea` exposes:
- `flushPending` becomes `clearPendingFlags`, which still runs before undo, redo and the eraser toggle; the existing comment asks for this before undo and redo.
- The history becomes `inkCache`, with `undo` and `redo`.
- Cancel becomes `reset()` and confirm becomes `commit()`. `commit()` is also what the text toolbar overlay now calls when finishing input.
- The erasing flag becomes `getSelectionActive()` and `setSelectionActive()`. That name is unclear for an eraser state, but it is probably how the pad tracks eraser mode. I keep the toggle semantics exactly, and the colour branch still forces the mode off before choosing a colour.

For the eraser precondition I use `!writeArea.inkEngine.isEmpty()` in place of `isEraserAvailable()`. The menu bar has moved to the same pair as the undo and redo icons, `history.hasCurrent()` and `canMove()`, so I use `inkCache.hasCurrent()` and `inkCache.canMove()` there. The dimming stays 255 when enabled and 85 otherwise. I could add thin wrapper methods on the pad with the old names, but the rest of the project is reaching through `writeArea` directly. Staying consistent with that keeps one vocabulary rather than two.

There are two edge cases. First, the eraser button must stay inert when the engine reports empty, and in that case it must not clear pending flags either. Second, choosing a colour while erasing must leave erase mode and still read the prior state into `isErasing` before resetting it, because the code that follows relies on that value. The meanings of `hasCurrent` and `canMove` in the cache still need a look to confirm they match undo and redo availability. If they don't, the icons could dim the wrong way.

A test should pin down the following:
- Undo and redo each clear pending flags and then move the ink cache in the right direction.
- The eraser toggle flips the selection-active state only when the engine has ink.
- Cancel resets and confirm commits.
- A colour tap always leaves erase mode false.
- The undo and redo drawables get alpha 255 or 85 according to the cache's two predicates.